In MessageDialog.build(), the layout params taken from negativeButton sit in a variable named as if they belong to the OK/positive button. The inline comment on the positive button's visibility also still says "okButton". This makes the margin logic easy to misread. Rename things so each name matches the button it refers to, with no change in behavior.

Right now build() reads negativeButton's LinearLayout.LayoutParams into a local called okParams. It sets the right margin on it (0 when positiveListener is null, otherwise 20dp via AppUtil.dpToPx) and writes it back to negativeButton. The comment above it already says these are the negative button's params, but the name says otherwise. The Chinese comment on positiveButton's visibility line also says okButton, even though the field is positiveButton. Anyone reading quickly could think the margin goes on the positive button.

I'm renaming the local to negativeParams, which matches negativeButton and the existing comment, and I'm updating the inline comment to say positiveButton. I'm not restructuring anything else. The variable is local to build(), so nothing outside the method has to change. Behavior stays identical: same visibility rules, same margin condition, and built is still set. Tests aren't really needed, though a check that the negative button's margin is 0 with no positive listener would still hold.